The equipment slot packet previews enhancement cost from the experience table and stops at a skill-book lookup. Enhancing actually costs gold, so the preview is wrong. It should show the gold cost of each level step and stop at what the player's gold can pay.

Today the slot packet sets `cur` from `expTable.getExpRequired(el)` for the equipment's icon level. It then adds up further required amounts toward the player's level and backs out a step when `player.getSkillBook().contains(next)`. That has nothing to do with enhancing. `EnchantAction` sums `TASK_SERVICE.getEnhanceMoney(lv + i)` and stops once the total exceeds `player.getGold()`, then charges that gold. I'll give the preview the same cost source and the same affordability test, so client and server agree. I'll keep the existing loop shape instead of adding a separate lookup. I still need to check whether `EnchantAction` treats the overflowing step the way this loop does, where that step is subtracted and the loop breaks.

Edge cases. Icon 100 keeps `cur` at 0. If the icon level is at or above the player's level, the loop never runs and `next` stays 0. Because the test is strict, gold exactly equal to the running total counts as affordable. `getLevel()` probably returns an int now, so I'll cast it to short. Tests should cover three things: gold that covers exactly k steps gives the sum of those k costs, gold below the first step gives 0, and icon 100 gives `cur` 0.